The radar screen's two lists have their names crossed. The field called allAdapter holds only events since midnight, which the "today" page shows. The field called todayAdapter holds every event, shown on the "all" page. The footers and list views are crossed the same way. Tests even need a comment to explain the mix-up. The names should match what each list holds, and what users see should not change.

Right now, when a history page loads, HistoryLoadedRunnable puts events with creation time at or after o.todayStart into allAdapter. It puts every event into todayAdapter. When a page has no event from today, it hides allListFooter. In RadarFragment, pager position 0 is allList, which carries the today events, and position 1 is todayList, which carries everything. So the screen behaves correctly and only the names are wrong, which makes it easy to hide the wrong footer or fill the wrong adapter later.

I will swap the names and keep the behaviour. The today filter will fill todayAdapter. A page with no today events will hide todayListFooter. The full page will go into allAdapter. Position 0 will return todayList and position 1 will return allList. An empty page still hides both footers and the progress layout, and page 1 still clears both adapters first. The fields, the list and footer setup, and the pager comment in RadarFragment have to change along with this. I will also reorder declarations so the today items come first. PeopleJobsTest refers to these fields, so it needs the new names: todayAdapter holds the rival event but not Bernd's, allAdapter holds all three, and paging ends when allListFooter is gone. Any other code that touches these fields probably needs a look.